When one cart line can't be turned into a quote line item while an order is being placed, for example because its price is in an unexpected format like "2,200", the app still sends the order. It just silently leaves that line and any after it out. The customer then gets an incomplete order without knowing it. A failure building any line should stop the order completely, so nothing partial reaches the server.

In createQuoteRequest, the loop that builds quoteDetailsList from mCartData sits inside one try/catch. When any line throws, the catch only prints the stack trace, and execution falls through to request.addSoapObject(quoteData). The quote is then sent with whatever lines were built before the failure. That is what the current comment describes: a failure stops adding further items. I want the catch to abort instead. It should clear AppProperty.hasClickedSaveOnline, reset AppProperty.selectedshippingAddress to an empty string, and return -1. The existing empty-cart test asserts that same -1 for a failed quote, so callers probably already treat it as a failure. I'd rather fail the whole order than skip the bad line and keep going. Skipping would still send an order that differs from the cart.

The comment needs updating to match. For the test, I load products, clear QueryCartFragment.itemData and the ordered cart, and add two items, 1005 and 1004. Then I corrupt 1004's cart price to "2,200", which I expect to throw while the line is built. The test should assert two things: the method returns -1, and the server's "orders" store is still empty. I'll also add that second assertion to the existing empty-cart test.